The project no longer builds against the current AutoDispose release because the Kotlin extension it calls for scoping Rx subscriptions has been renamed. Resource and sync code needs to compile again and keep tying subscriptions to the coroutine scope's lifetime, so they are still disposed when that scope ends.

In CustomerDossierResource.persist, the Maybe from localDataSource.getMaybe runs on the io scheduler, gets bound to the coroutine scope with autoDisposable(scope.asScopeProvider()), and is then subscribed with a MaybeObserver. The persist method reads the stored row first so it can copy lastVisited onto the fetched dossier before the insert. The library now exposes this extension as autoDispose, so both the import and the call site have to switch. The scope provider from asScopeProvider stays as it is. The lifecycle behaviour should not change, only the name. While I'm in here, getResourceId() becomes the Kotlin property form resourceId. It probably resolves to the same getter, but that is worth confirming.

The same rename has to happen everywhere autoDisposable is used. That includes the three middleware chains in CustomersSyncManager, and I should grep the project for any remaining uses. A shim or alias for the old name would also work, but it would only leave two spellings in the code. Compilation is the main check here. A test should confirm that persist still preserves lastVisited and that the subscription is disposed when the scope is cancelled.